The TalmeTor IQ provider and its body parsers compare pull-parser event types against bare numbers such as 2 and 3, so a reader has to remember what those numbers mean. Use the parser's named event types instead, so the parsing logic reads plainly, with no change in behaviour.

TalmeTorIqProvider scans events with parser.next(). On a start tag named "message" it reads the type attribute and returns a StatePacketParser for "state" or an AnnounceParser for "announce". On the end tag of "query" it stops, and the comment says DefaultBodyParser then produces an empty state IQ. The event checks use the literals 2 and 3, which are opaque. AnnounceParser and StatePacketParser use the same literals for their talmetor, tournament, talrotix and query checks.

I will replace 2 with XmlPullParser.START_TAG and 3 with XmlPullParser.END_TAG in all three files. Those constants carry the same values, so every branch matches exactly as before, and no local constants are needed. Each file probably needs an XmlPullParser import, so that needs a look. Existing tests should pass unchanged. It would help to have one that feeds state, announce and unknown message types, plus a bare query, and checks which body parser comes back and that the loop ends on the query end tag.